The desk-clock button in settings launches the old DeskClock screen. It should open the alarm clock screen instead: the current time with buttons for the next alarm, settings and close. Both listeners that open the desk clock must point at that screen, so users reach it consistently.

Today DeskClockClickListener builds an Intent for DeskClock from the activity's base context. It sets FLAG_ACTIVITY_NO_HISTORY, so the clock screen is not kept in the back stack once the user leaves it. DeskClockOpenListener does the same thing. The desk clock now lives in the AlarmClock activity in the same alarm package. That activity shows the time, refreshes it on each time tick, and has buttons for the next alarm, settings and close. So both listeners should target AlarmClock, and SettingsActivity's import changes to match.

I am only swapping the class and its import. The NO_HISTORY flag and the way the intent is built stay the same, so the back-stack behavior described in the comments still holds. Those comments still say "DeskClock"; that is acceptable as a loose name for the screen. AlarmClock must be declared in the manifest, which still needs a check. A test should confirm that clicking the view starts AlarmClock with FLAG_ACTIVITY_NO_HISTORY set.